Several classes size their new lists and maps through `pw.r_2.v`, a helper whose name says nothing about what it does. The wanted outcome is that every such call site uses Kotlin's standard `CollectionsKt.collectionSizeOrDefault` instead, with the same sizing as today, so readers can see what the sizing does.

In `ConsentStatusProvider.getAll`, the map capacity comes from `i0_2.e0(r_2.v(enumEntries, 10))` and is then raised to at least 16. From how the other call sites pass it to `ArrayList` constructors with a default of 10, `r_2.v` probably acts as "collection size, or the default for a plain iterable". The standard library exposes exactly that as `CollectionsKt.collectionSizeOrDefault`. So I will swap the import and the call here, and make the same swap in `BannerManagerImpl` and `NetworkStateUpdater`. I will not write a local helper with a clearer name, because that would only add a second copy of a function that already exists.

`EnumEntries` is a `List`, so the size path applies and the capacity stays the same, including the floor of 16. The `i0_2.e0` step still needs a separate look, and I leave it as it is. Before deleting anything I will search for other users of `r_2`. A test should check that `getAll` still returns one entry per `ConsentCategory`, in enum order.